The nested match type in LiveScoreJson is named Matche, which reads like a typo and makes the live-score model awkward to read and use. It should be named Match, with no change to how the "matches" JSON is parsed.

LiveScoreJson holds a Matche[] matches field that its @JsonCreator constructor fills from the "matches" property. The nested static class is called Matche, and its own @JsonCreator constructor has the same name. It is a poor singular of "matches", and every caller has to repeat it. Mapping depends on the @JsonProperty annotations on the constructor parameters, not on the Java class name, so renaming the class to Match should leave Jackson deserialization unchanged. That makes a plain rename safe here, and I prefer it to a wrapper or alias type.

The rename touches the field type, the outer constructor parameter, the class declaration and its constructor name. Anything elsewhere that mentions LiveScoreJson.Matche, probably the live-score fragment or a detail screen, still needs a look and the same update, or the build breaks. A test should deserialize a sample payload and check that matches and their description and status fields still come through.